Building an Intent from parallel key/value arrays is done by the same private method duplicated in BaseActivity and in BaseFragment. The two copies can drift apart. There should be one shared implementation that both the activity and fragment navigation helpers use.

BaseActivity has a private makeIntent that creates an Intent with `this` as the context. It loops over the keys and calls putExtra with the value at the same index. BaseFragment carries a near-identical private copy that uses mContext instead. The only real difference is the context, so I can make the activity's version public static and give it a Context parameter. Activity callers pass `this`, fragment callers pass mContext, and the fragment's own copy and its Intent import go away. I keep the helper in BaseActivity rather than moving it to a new utility class, because the fragment can simply import BaseActivity.

Behaviour stays the same. Extras are still put for each index up to keys.length, and a values array shorter than keys would still throw as before. The skip and skipForResult paths in both classes should keep producing Intents with the same component and extras. The existing tests that check the started Intent's component class cover this.